In the degree application edit screen, the fields that hold the "crime" and "cheat" button groups are named `isCrime` and `isCheat`. These names read like boolean flags, but the fields are actually lists of Buttons. The helper that makes a group single-choice names its list parameter `isSelected`, which is just as misleading. Anyone reading the fragment may take these for state, not for the set of buttons in each group. I want the names to say what the fields hold. Behaviour must stay exactly the same: the same defaults and the same single-choice selection when a button is clicked.

The fragment keeps three lists of Buttons, one for each single-choice group on the edit screen: `englishs` for the English level, plus `isCrime` and `isCheat`. They are created once in onCreate and cleared in onCreateView before the freshly inflated buttons are added. They are then passed to `selectButton`, both to set the defaults (english1, crime1, cheat1) and from onClick when one of the buttons is tapped. `selectButton` clears the selected state on every button in the list it gets, then selects the clicked view. It returns early if the list is null.

The problem is naming only. An `is` prefix in Java strongly suggests a boolean. So `isCrime` reads as "whether the applicant has a crime record" when it really holds the yes and no buttons. The parameter `isSelected` is worse, because it collides with the concept the method is toggling, `setSelected`. A reader could easily think it is a list of selection flags. I want names that describe the contents: `crimeButtons`, `cheatButtons`, and a plain `buttons` for the helper parameter.

I am leaving `englishs` alone even though it is awkward. It at least describes what it holds, and renaming it would widen the change without fixing a misleading meaning. The crime and cheat button fields (crime1, crime2, cheat1, cheat2) are also fine as they are. I am not restructuring the groups into something like a RadioGroup either. The task is clarity of names, not a change to how selection works.

All uses of these identifiers have to move together. That means the declarations, the construction in onCreate, the null check and clears in onCreateView, the add calls after each findViewById, the default selections, and the four crime and cheat cases in onClick. Inside `selectButton`, the null guard, the loop bound and the get call all refer to the parameter. The fields are private and the method is private, so nothing outside this class can refer to them by name. Still, I should search the rest of the file for any remaining `isCrime`, `isCheat` or `isSelected` uses, for example in code that reads the chosen answers when saving. I should also make sure `isSelected` is not confused with a View method call on a Button somewhere in that code. The rename must only touch the list variable, not any `button.isSelected()` call.

There are no behavioural edge cases if the rename is complete. The null check in onCreateView still guards the same three lists. The clear-then-add sequence on recreation of the view is unchanged. `selectButton` keeps its null early return and iterates the same list. If any use is missed, the compiler will report it, so the build itself is the main guard.

For tests, the existing behaviour is what should be pinned down. After the view is created, crime1 and cheat1 are selected and crime2 and cheat2 are not. Clicking `btn_crime_yes` leaves only crime2 selected, and the cheat group is untouched. Clicking `btn_cheat_yes` and then `btn_cheat_no` ends with only cheat1 selected. Recreating the view should not leave stale buttons from the old view in the groups, which is seen in how many buttons are affected by a click. A test that passes before and after the rename confirms it is purely cosmetic.